The HSA advance account page hooks its scroll view to a generic event dispatcher built from a bare numeric code, 12, so it is unclear what gets reported. We want the page to log a single "scrolled to end" analytics event the first time the user reaches the bottom of the content, and nothing on later scrolls.

Right now onViewCreated hands the scroll view an EventDispatcher built from the literal 12 and the fragment. Nothing at this call site says what 12 means or when it fires. What I need is simple: detect when the content has been scrolled to its bottom, and log the event once per listener instance. A small NestedScrollView.OnScrollChangeListener that takes the fragment does this. It checks scrollY against the first child's height minus the view's height, latches a scrolledToEnd flag, and logs AnalyticsEvents.SCROLLED_TO_END through requireBaseActivity().analytics(). I'm choosing this over keeping a coded dispatcher because the condition and the event are readable in one place. Once this file stops using it, the EventDispatcher import goes away.

Edge cases: the scroll view may have no child, in which case the listener returns early. Content shorter than the view gives a zero or negative threshold, so the first scroll callback already counts as the end. The flag keeps repeated bottom scrolls from logging again. Other account fragments probably use the same dispatcher and need the same swap, so I still need to check them. A test should show three things: the event logs exactly once on reaching the bottom, it does not log above the bottom, and it does not log again on later scrolls.